The item layout now holds an order panel: a close button, an order button, and text views for a link, the order number, the price, the SKU name and a subscribe prompt. The typed binding for that layout exposes none of them. Screens that show orders have to find these views by hand, with unchecked casts and no guarantee that the views exist. I want the item binding to give direct, typed, non-null access to all seven views, alongside the views it already covers. A layout that lacks one of them should fail at bind time with the same clear missing-view error the binding already gives for its other children.

Today ItemBinding holds eleven child references plus the ConstraintLayout root. bind looks up each child with ViewBindings.findChildViewById, scoped to rootView. Inside the labelled missingId block, any null lookup breaks out. The code after the block then throws, naming the resource of whichever id was tried last. Only once every lookup succeeds does it cast the root to ConstraintLayout and call the public constructor. The new order-panel views have no place in this chain, so no caller can reach them through the binding.

I'll follow the pattern the class already uses rather than invent a second one. That means a @NonNull final field for each view, a constructor parameter, an assignment, and a lookup step in bind that sets id first and breaks to missingId on null. Setting id before each lookup matters, because the error path relies on id holding the failing view's id. Getting that order wrong would make the message name the wrong view. The two buttons need android.widget.Button imported. The five text views reuse the TextView import the class already has.

Another option is to make the new views nullable, or look them up lazily, so layouts without them still bind. I'd rather not mix that in. Every field in this class is documented as non-null once construction succeeds, and that promise is the point of the binding. A layout variant that lacks one of these views will now throw NullPointerException from bind. So whether the item layout and all its qualified variants contain all seven ids still needs a look. If some variant probably doesn't, that has to be settled in the layout, not by weakening the binding.

I'll append the new parameters at the end of the constructor, so the existing argument order stays as it is. The cost is the usual weakness of this class. Most parameters are TextView, so swapping tvOrderNo and tvSkuName, or confusing tvPrice with the existing itemPriceTv, would compile without complaint. I have to keep the field list, the parameter list, the assignments and the arguments in bind in exactly the same order. Whether tvPrice and itemPriceTv are really separate views or one view under two names is unclear to me, and I should check it against the layout.

Other places have to agree. ViewIds must define btnClose, btnOrder, tvLinkText, tvOrderNo, tvPrice, tvSkuName and tvSubscribe. Ids such as btnClose are probably shared with other bindings being extended in the same way, which is fine because findChildViewById searches only under this root. Any code that calls the ItemBinding constructor directly, instead of going through bind, will stop compiling and needs the seven extra arguments. This class imports LayoutIds from res rather than app.res, unlike its siblings. That import is unrelated to this work, and I'll leave it alone.

A test should inflate the real item layout, call bind, and check two things. All seven new fields must be non-null, and each must carry the id of its own name, which catches swapped arguments. It should also check that tvPrice and itemPriceTv refer to the views they are meant to. A second test should bind a root that lacks, say, tvSubscribe. It should expect a NullPointerException whose message names that resource, which confirms the id bookkeeping on the failure path.